The reader keys its PEX connection by the bare user zuid, the same key other components in the app can use for their own connections. A connection held by someone else can make the reader think it is connected and skip connecting. The reader needs its own connection per zuid.

Right now every PEX call in the reader passes the raw zuid. That covers isConnected, setConnectionHandler, ZohoMessenger.connect, disconnect and ZohoChatAPI.sendMessage. In FetchWMSDomainService, the check `!PEXLibrary.isConnected(remoteZuid)` decides whether to fetch the WMS domain at all. If another part of the app has opened a connection under that same zuid, the check returns false. The fetch is skipped, the reader never sets up its own handler, and collab join and presence then probably run on a connection the reader does not own.

I'll derive one key from the zuid through a single helper, `PexConnectorWebService.connectionKey`. Prefixing the zuid by hand at each call site would be easy to get wrong. Every call has to move to the helper together: if connect uses the derived key while any check still uses the raw zuid, the reader reconnects over and over or reports itself disconnected. That takes in ReaderLoadViewModel, CollaborationHandler, ReaderPanel's disconnect and the presence send. The null-or-empty guard on remoteZuid, the request params and the client-id storage in UserDataContainer stay on the raw zuid.

A test should pin down two things. After the reader connects, isConnected is true for the derived key. A connection registered under the raw zuid must not make FetchWMSDomainService skip the fetch.